The order pay-info entity stores its car and driver as its own separate car and driver entity types. The trip screens use a shared car/driver model for this same data, so pay-info data cannot feed those screens directly. Pay info should carry the car and driver in the shared model.

Right now OrderPayInforeEntity holds `car` as an OrderPayInforeCarEntity and `driver` as an OrderPayInforeDriverEntity. Its getters and setters expose those types. The new trip-detail screen works with TravelCarInfo and TravelDriverInfo through its showDriver(driver, car) path. So an order's pay info cannot feed that code without converting between near-identical beans. I am switching the field, getter and setter types to TravelCarInfo and TravelDriverInfo rather than writing an adapter that copies one type into the other. That keeps one car model and one driver model.

The class is Serializable, so it is probably passed through intents. TravelCarInfo and TravelDriverInfo then need to be Serializable too, which I still have to check. I also need to confirm that fastjson maps the JSON keys under "car" and "driver" onto the new beans' fields. Every caller of getCar and getDriver must move to the new types. A test should parse a sample pay-info payload and check that the car and driver fields come through populated.